The prescription order's choice screen is the first of the order's two steps, but its step header does not reliably say so. The label should read the first of two steps and the indicator should show two dots with only the first selected. Patients need to see correctly where they are in the order.

The step view binding, StepNavBinding, keeps the current step and the step count in two unclearly named fields, widthDp and heightDp. The including bindings read them the same way. StepBinding writes the current step to widthDp and the count to heightDp. ImageButtonBinding2's setCurrentStep, setStep, setStepCount and setMaxStep follow the same mapping. StepNavBinding then formats the label with widthDp first and calls WidokKroku.setSteps with heightDp first. With this many places holding an implicit convention, one includer, probably the order screen's, ends up showing a wrong step or count. I need to check exactly which path it takes.

I am picking one convention and applying it everywhere, rather than patching one call site. The step goes in heightDp and the count in widthDp, in ImageButtonBinding2's named setters, in StepBinding and in StepNavBinding. The label formats as (step, count) and setSteps receives (count, step). I am rewriting the comments to state the new mapping, because the old ones would now be wrong. Any other code that calls setWidthDp or setHeightDp directly still needs a look. The test on the order choice screen should check that the label equals ogolny__krok formatted with "1" and "2", and that the stepView children's isSelected values are exactly true then false.